On the customer request list screen, each customer row, for example "Sue", should carry no "send request" button. That action makes no sense for someone who has already sent a request. The screen's test should guarantee the button never appears there.

The test in CustomerRequestListActivityTest already lays out the customers RecyclerView. It then checks that the first row's txt_name reads "Sue" before it goes on to the edit flow through img_edit. It says nothing about what else the row holds. The row probably shares an item layout or view holder with a list where btn_send_request belongs. A stray send button would then slip through unnoticed. I still need to look at the adapter and layout to see where the button comes from, and fix the row there so it no longer contains the button.

For the test, I prefer asserting that findViewById for btn_send_request returns null over asserting it is hidden. A null result pins that the view is absent from the row entirely. A visibility check would still pass if the button were only set to GONE. That needs only an assertNull import. Because the row is laid out first, the check runs against a real bound child, not an empty list.